The public client id used for the admin's Microsoft 365 device sign-in can only come from the product settings. It is not a console setting, so on installations where nobody has put it there, the permission flow stops with "No application is set for the device sign-in". A value that is only whitespace also slips through, and padded values are used as they are. The id should also be readable from the installation's userdata settings file when the product settings have none. Blank values should count as missing, and surrounding spaces should be ignored.

Right now getDeviceCodeClientId asks settingsService for system.ms365.device.code.client.id with a null default. It throws Office365DiscoveryServiceException only when the result is null or empty. Whatever comes back is returned untouched. Because this id is not exposed in the console, the only realistic way to supply it per installation is the userdata settings.properties file, and the service never looks there.

I'll inject UserdataSettingsService next to the existing SettingsService. When the product setting is null or blank, I'll fall back to userdataSettingsService.getValue with the same key. The product setting keeps precedence, so anything already configured there behaves as before. Reusing the same key avoids introducing a second name for one concept. The abstract OAuth base class in this work reads its installation setting through the same service, so the pattern stays consistent. I'm switching isEmpty to isBlank for both checks, so whitespace-only values fall through and end up in the same exception. I'll trim the final value, since a trailing space copied into a properties file would otherwise produce an unknown client id at Microsoft. I'll also expand the javadoc on the constant so it says where the value is read from.

Tests should cover four cases. A product value wins over a userdata value. A blank product value falls back to userdata. Both missing or blank throws with the setting name in the message. A padded value comes back trimmed. The test wiring for this service probably needs a UserdataSettingsService mock added.